StartTest carries its own private copy of the "idle the main looper until a condition holds" helper, even though it already calls the shared idleUntil in BaiduApiTest in one place. The file therefore mixes two versions of the same wait logic, and they could drift apart in timeout or behavior. I want StartTest to rely on the one shared helper everywhere, with no private duplicate, so waiting behaves the same across the test suites. Test behavior should otherwise stay unchanged.

Right now StartTest defines a private static idleUntil that takes a BooleanSupplier. It loops up to 300 times while the condition is false, each time idling the main Looper through shadowOf and sleeping 10 ms, then asserts the condition with assertTrue. Separately, the splash/permission test calls BaiduApiTest.idleUntil by its qualified name to wait for an access token and a non-empty FILE_DOC_PATH. That leaves two waiting helpers in one class for the same job, so the fix is to keep only one.

I'll delete the private method and statically import BaiduApiTest.idleUntil. While the private method exists, it would shadow a static import of the same name, so it has to go. Once it is removed, any unqualified idleUntil calls elsewhere in StartTest resolve to the shared helper. The qualified call becomes a plain idleUntil, and the regular import of BaiduApiTest goes away because nothing else uses it. I'm choosing the static import over qualifying every call because it keeps the call sites short. Because the qualified call already compiles, the shared helper is reachable from this test package. Its internals are probably equivalent, but I still need to confirm its loop bound, sleep and final assertion match, so the unqualified waits don't become stricter or looser.

After removing the helper, the Looper import and the Thread/InterruptedException handling may no longer be used in this file. I'll check whether Looper is still needed and drop it if not. There is no new behavior to test here. The existing StartTest cases passing unchanged is the check, especially those that wait on asynchronous token and file setup.